When a new game starts, the screen can repaint in play mode before the first ball drop happens. At that point there is no next ball yet, so painting the next-ball preview throws and the frame fails. Starting a game should never crash painting; the preview should show a ball from the very first frame.

In mode 1, paint calls curr_skin.drawNextBall(next_ball.id, next_ball) with no null check. The existing comment admits that next_ball is only set once play reaches its first drop, so any paint between the menu switching to menu_mode = 1 and that drop dereferences a null field. The game-start branch already resets state, for example a fresh SimTimer so each game starts at sim time 0.

Rather than guarding the paint with a null check and drawing no preview, I'll create next_ball = new Ball() in that same start branch, just before menu_mode becomes 1. The first drop then takes this ball, and the preview always has something to draw. I still need to confirm that the drop code consumes an existing next_ball rather than overwriting it unconditionally, so the previewed ball is the one that falls. I'll also rewrite the paint comment. A test should paint right after a game starts and before any drop, expecting no exception and the same ball to drop first.